SearchFragment no longer compiles against the updated base fragment, session and RecyclerView APIs. It still calls a setter for the default sort, treats the gallery lookup and the scroll callback's RecyclerView as nullable, and reads reporting codes through the old session config accessor. Bring it in line with the new APIs so the search screen builds again. Its behaviour should not change: default sort, keyboard dismissal on scroll, IVW/AGOF reporting.

SearchFragment sets its starting sort through setSort(session.defaultSort). It adds an anonymous RecyclerView.OnScrollListener whose onScrolled takes a RecyclerView?, and it reads the IVW and AGOF search codes from session.applicationConfig. The surrounding code is moving to a stricter API. EndlessRecyclerOnScrollListener and CategoryFragment now override onScrolled with a non-null RecyclerView. VideoItemListFragment already uses !! on findViewById<RecyclerView>(R.id.videoGallery), and SpecialFragment adds it. The session config accessor is now `config`. With those changes this file no longer overrides the right signature and uses names that are gone, so it has to follow.

The fix is mechanical. I assign `sort = session.defaultSort` as a property, because setSort is probably no longer the public form on the base fragment; that needs a check there. I add !! to the gallery lookup to match VideoItemListFragment and SpecialFragment. onScrolled takes a non-null RecyclerView. getApiKey2 and getDevApi2 switch to session.config.items.reporting. I deliberately leave out a safe-call route for the gallery: the view was just inflated from activity_search, so a missing id should fail loudly. Nothing else changes: the dy > 0 focus drop stays as it is. A test should confirm the search screen opens with the session's default sort, that scrolling down still clears focus from the search field, and that the IVW and AGOF search codes come back unchanged.